The timesheet list screen's filter state is confusingly named. The field holding the chosen client is called projectFilter, the one holding the chosen project is called clientFilter, and the status filter is called defaultPeriod. The DAO for time entries is named statusDao. Anyone reading the list pages has to remember that each name means the other thing, and a comment exists only to warn about it. I want the names to say what they hold so the filters are easy to follow and safe to change. Filtering, the filter title and the values passed to the report screen must behave exactly as now.

Today TranxListActivity keeps three filter fields. The client menu item writes the picked client name into projectFilter, and the project menu item writes the project name into clientFilter. The fragment then matches projectFilter against the clientName column and clientFilter against projectName. The status choice lands in defaultPeriod, where 4 means no filter. The pairing works, but only because every reader undoes the swap in their head. A comment in the fragment exists purely to explain that the pairing is reversed. The time DAO is also called statusDao even though it lists, updates and deletes times.

I want to swap the two filter names rather than rework the logic. Then clientFilter holds the client and is matched against clientName, and projectFilter holds the project and is matched against projectName. I also want to rename defaultPeriod to statusFilter and statusDao to timeDao. Behaviour must not move. In the fragment, the where clause and the filter title have to keep their current order: client first with a leading space, then ",project", then ",status". Otherwise the comma-stripping logic after it gives different titles. In the options menu, the "client" and "project" intent extras go to the report activity, and they must still carry the client and the project respectively. After the swap that means putting clientFilter under "client" and projectFilter under "project". The keys stay the same, so the receiving side should be unaffected, though it is worth a quick look.

Other code touches these fields and must follow. TimeActionModeCallback and DeleteConfirmCallback use statusDao for updateStatus and deleteTimes. While I'm there, the hand-unrolled iterator loops that copy selected ids can become plain for-each loops with index++, and the now-unused Iterator import goes. The tiny static endSelection helper only nulls activity.actionMode, so the callback can assign it directly and the helper can be dropped.

A test should select a client and a project and check three things: only rows with that clientName and projectName appear, the filter title shows the client before the project, and the intent extras carry the same values as before. A second case should pick only a status and confirm the leading comma is still stripped, so the title reads like "(Paid)". Status 4 must still apply no filter.